When someone opens the edit-profile screen and already has a saved location, the form probably appears changed right away and shows its save button before they have touched anything. The save button should appear only when the location really changes, such as when it is fetched from the phone or deleted. This whole location flow should also be covered by a test.

In the EditProfileViewModel init block, initDefaults runs in a coroutine, but showSaveButtonOnLocationChange subscribes right after launching it, without waiting for it. That subscription maps locationDelegate.state to the location, applies distinctUntilChanged and drops the first value. At subscription time the first value is the location before loading, probably null. When initDefaults later fills in the stored location, that counts as a change and sets isDirty. The fix is to start the subscription inside the same coroutine, after initDefaults returns, so that drop(1) swallows the loaded value and only later changes mark the form dirty. Raising the drop count instead would not work, because for a user with no stored location the load emits nothing distinct, and the first real edit would be lost. I still need to confirm that initDefaults writes the location into the delegate's state before it returns. The KDoc should also say that the current location is excluded.

The new test sets a location for the phone, probably through the app.location system property. It calls fetchLocation and waits until a location is present and no update is in progress. It then checks that the backend's "location" contains 59.91 and that isDirty turns true. Next it deletes through onClickDeleteLocation and checks that the dialog is visible. It confirms with onClickConfirmDeleteLocation, waits until the location is null, and asserts that the dialog is hidden and the backend's location is "null". The property is cleared in a finally block.